The `LocDefinition` field read from opcode 17 is named `solidType`, but code comments describe it as the interact type (the map renderer marks "interactType 1" in red). The name misleads anyone reading collision, pooling or rendering logic. It should be renamed to match its meaning everywhere it is used.

In this constructor, `pooled` is true only when the definition's opcode-17 value, descaled by 1596086597, is nonzero and the object is not `unpooled`. Other readers treat the same field as an interaction category: the map renderer turns value 1 red and names it interactType in its comment, and the landscape loader blocks and unblocks collision tiles based on it. So "solidType" is misleading. Since the field is public and used across many classes, I am renaming it to `interactType` in `LocDefinition`, in the opcode 17 decode, and at every read site, this one included.

The rename must not change behaviour. The initial value, the decode multiplier and the 1596086597 descaling factor all stay exactly as they are, and so does the `!unpooled` guard. Other files probably reference the field too, so I need a full build to catch any I miss. A test should decode a definition with opcode 17 set to 0 and to 1 and confirm that `pooled` and collision blocking come out the same as before.